The shared helper in com.belvaren.czzx.common that opens app screens from a context is named BlockListLauncher. It opens web pages, topic pickers and the block list, so the name misleads readers. Rename it to ScreenLauncher, keep its behaviour the same, and update every caller.

BlockListLauncher's own doc comment says it "opens the app's screens from places that only have a context." It has openWebView, launch and launchForResult. Callers use it for the user agreement, privacy and points-rule pages, topic selection in the publish screens, and the block-list entry in the user center. Only the last fits the class name. Adding a second, better-named class beside it would split the same job across two places. A plain rename keeps one entry point and changes no behaviour.

In UserCenterFragment, that means swapping the import and the single call in the navigation_left_block branch, which moves from BlockListLauncher.launch(this_.mActivity) to ScreenLauncher.launch(this_.mActivity). The same swap is needed in HomeUserCenterFragment, both WebViewCustomClient classes, the publish activities, CreateSocialActivity and HomePoliticalDetailActivity. The class file moves to match its new name. Method names and signatures stay the same. I still need to check for any other references, such as reflection, ProGuard rules or manifest entries, that name the old class. Compiling the whole project confirms that no BlockListLauncher references are left. A quick manual tap on the block-list item then confirms it still opens.